The daily-article screen misreports several outcomes. When the server refuses a bookmark add or remove, the screen still acts as if it succeeded. A network error while paging articles or comments shows "no more data", and another failing background load shows no error at all. If the user switches catalogs while a list is loading, the results can land under the wrong catalog, and a tapped row can open the wrong article. Comment paging can ask for the wrong product, and the web view's text encoding is misspelled. The screen should report each outcome accurately.

The favorite add and remove threads always post message 7 or 8 once the service call returns. They set responseMsg, but they never check result.code. A refusal therefore looks like success, and the handler flips the bookmark state. The path for refusals already exists, because message 2 shows responseMsg. I'll post 7 or 8 only when code is 1 and 2 otherwise. The exception path keeps posting 0. I'll also update the doc comment on unCollectedArticle to mention message 2.

The article-list load runs on a background thread and writes into articleList.get(mCatalog), pages and timestamps, all keyed by mCatalog. If the user picks another catalog before the request returns, mCatalog has already moved on. The fresh list then overwrites the wrong catalog's cache. The request was made for catalogId, so that is the key I'll use for the list, the page counter and the timestamp. The row click has a related problem. It indexes articleList.get(mCatalog) by position and assumes that list is the one the adapter shows. Reading the row from the AdapterView with getItemAtPosition ties the click to what is actually on screen. The sibling fragments get the same treatment.

In the pull-up paging tasks, an exception is caught and the empty tmpList is returned. onPostExecute then cannot tell a fault from the end of the data. I'll return null from the catch. onPostExecute will treat null as a network fault and show "网络故障", and keep "没有更多数据" for an empty list. An empty list still covers both a refused request and real exhaustion. notifyDidMore must still run on every path, which it does because it sits after the if/else. The null check has to come before list.size(), or the fault path throws instead. One more background load, further down, swallows its exception without telling the handler, so the UI never learns it failed. It will now post message 0 like the others.

Comment paging passes mProduct to dicService.list. In this file mProduct is set during the article-list load from the first article of the result. That need not be the product of the open article, so later comment pages can be requested for the wrong product. The first comment page already uses articleTMP.product together with articleTMP.id. Paging should match, so I'll switch it to articleTMP.product and correct the comment that claims mProduct comes from the open article.

Several loaders refill adapter-backed lists with clear followed by addAll: the catalogs, articles, comments and daily class list. These lists are held by adapters and must be refilled in place, not replaced. I'd rather route that through one shared refill helper used by every fragment, probably on the base class, than keep repeating the two-step sequence. Whatever edge handling the refill needs, such as a null result list, then lives in one place. I still need to check that the helper's signature fits each list's element type. The literal "UTF -8" with a space is not a valid encoding name, so it becomes "UTF-8".

Tests should check the following. A refused add or remove posts message 2 and leaves the bookmark state unchanged. An article-list response that arrives after a catalog switch lands under the catalog it was requested for. A row click opens the adapter's item at that position. A thrown exception during either paging task produces the network-fault toast and still ends the loading state. Comment paging sends the open article's product.